In TokenPasswordSpec, the default for managementPolicies is built by parsing the JSON text ["*"] into a raw List. That list holds a plain string where a ManagementPolicies value belongs, so callers reading the default can hit a type mismatch. The default should be a real, mutable list whose one element is the ManagementPolicies constant that is written as "*".

Today the field is initialised with Serialization.unmarshal("[\"*\"]", List.class). Because only the raw List class is given, Jackson probably yields a list of String rather than ManagementPolicies. The declared type is List<ManagementPolicies>, so generics erasure hides the problem until someone iterates and casts, which probably throws ClassCastException. It also means a JSON parse runs for every spec instance. I'll build the default directly as new ArrayList<>(Arrays.asList(ManagementPolicies.__)). The ArrayList wrapper keeps the list mutable, as the parsed list likely was, so code that adds to the default still works. The enum constant __ is the one that serializes as "*"; I should check its @JsonProperty or value mapping to be sure. The field comment needs updating to say the default holds __ and is written as ["*"].

The null-skip and empty-array behaviour under @JsonSetter(nulls = Nulls.SKIP) stays as it is. The new java.util.ArrayList and Arrays imports have to be added. A test should pin down four things. A fresh spec's first element is an instance of ManagementPolicies equal to __. It serializes to ["*"]. A null in the input keeps that default. An empty array yields [].